Across the UI code, parameters and properties typed as DestinationsNavigator carry misleading names such as client, repository, store, viewModel and dialogState. These names suggest network clients, data layers or view models when the value only navigates. Each one should be called navigator so readers aren't misled about what the object does.

In ReviewSubmitter, the constructor takes a DestinationsNavigator but names it client. invoke builds a Review, serializes it with toByteArray, and passes it to ReviewBrowserDestination.createRoute through client.navigate. Behaviour is fine; only the name is wrong, since "client" suggests an API client. The same mismatch recurs elsewhere. GroupCreateHandler, OpenProfileAction and VoteListContent use repository. FamilyPagerContent uses store. ExpRankTopBar and SlideFadeContent use viewModel. CloudSyncTopBarContent uses dialogState. ProfileListContent uses client. Renaming them all to navigator gives one consistent convention.

This is a pure rename, so route construction and call targets stay exactly as they are. ReviewSubmitter's property is private, so only its one use inside invoke changes. Callers that pass it positionally should be unaffected. Callers using named arguments would have to match the new names, and call sites across the project probably still need a check. No new test is needed beyond compiling and confirming that existing navigation still works.